The texture manager's public names carry typos and unclear naming that leak into the rest of the codebase. The letters array is spelled with a lowercase "l" mid-word, unlike the camelCase used everywhere else. The unfinished-board toast field is spelled "Unfineshed". The region index parameter of getLanguageTexture is called "som", which says nothing. Its error log also names the wrong method, which makes failures misleading to trace. I want these names corrected and the log to name the method it comes from, with no change in behaviour, so the code reads consistently and diagnostics point to the right place.

Today WordTextureManager exposes a public Array<AtlasRegion> named matchletters, which it fills from findRegions("letters"). Everywhere else the class uses camelCase, as in matchBtnBackGe and selBoardBtnHome. It also exposes selBoardToastUnfineshed, which is filled from the atlas region "selboardunfineshedtoastbkd". Further down, getLanguageTexture takes an int parameter called som and uses it only as the index into each per-language region array, such as mainMenuBtnEasyEn.get(som) or matchBtnBackFr.get(som). What "som" is meant to stand for is unclear. The javadoc already calls it "the index of the texture within its region array", so the name should say that. When no language or texture type matches, the method logs "loadCommonTextures: ERROR - Lang / Tex not found" and returns null. That prefix is wrong and would send anyone reading the log to the wrong method.

None of this is a functional bug, but it hurts readability and debuggability. The fix is a set of pure renames: matchLetters, selBoardToastUnfinished and regionIndex. The log prefix becomes getLanguageTexture so that it matches the method it comes from. The return values, the null fallback and the switch structure all stay exactly as they are.

One thing I am deliberately leaving alone is the atlas region name string "selboardunfineshedtoastbkd". It carries the same misspelling, but it is a key into the packed atlas data. Changing it here without regenerating the atlas would make findRegion return null and break the toast background. So the Java field gets the correct spelling and the lookup key stays as it is. The same goes for "letters" and the other region keys.

Because matchLetters and selBoardToastUnfinished are public fields, every reader of them has to change along with this. WordMatchGridLetter reads matchletters to build each grid letter sprite from the charValParam - 'A' offset. WordBoardToast reads selBoardToastUnfineshed for the ongoing-match background. Both need to move to the new names. I will search the project for any other references to the old field names, since leftover ones would fail to compile. The regionIndex rename is local to the method, so callers of getLanguageTexture are unaffected.

While I'm doing this kind of cleanup, similar naming fixes elsewhere go in the same pass. These include getBoardCategoty becoming getBoardCategory, the getFirsTime... toast text methods becoming getFirstTime..., parameter and variable names like iapTypeName and e5, and the unclear i in onAdFailedToLoad. Renamed methods need their call sites updated too, for example in WordDatabaseManager, and I still need to look for other callers of the renamed toast-text methods.

For testing, compiling the whole project is the main check that no reference was missed. At runtime, I want to confirm that the unfinished-board toast still shows its background, which proves the atlas key was left intact. Grid letters should still map 'A' to index 0, so 'C' gives 2. Asking getLanguageTexture for an unhandled combination should still return null, and the log line should now start with "getLanguageTexture:".